The bottom-sheet base fragment no longer lines up with the rest of the lifecycle code. It imports `LifecycleState` from a `ui` package, while `BaseView` itself comes from `app.lifecycle`. It also exposes its view binding as `binder`, so subclasses have to remember a different name than the usual Android `binding`. The bottom sheet and `BindingFragment` should both expose a non-null `binding` to subclasses. The bottom sheet should also implement the current `BaseView` contract, so the view base classes share one vocabulary and compile against the same interface.

Today `BaseBottomSheetFragment` keeps a nullable `binding` field and exposes a non-null `binder` getter that force-unwraps it. It sets the field in `onCreateView` and nulls it in `onDestroyView` after `super`. `BindingFragment` follows the same pattern with the same awkward public name. The bottom sheet also imports `LifecycleState` from `ui.BaseView`, which does not match the `app.lifecycle.BaseView` it implements. It overrides `getLifecycleCallbacks` and `getLifecycleFlow`, and the `BaseView` interface is probably being moved to `getPendingActions` and `getLifecycleStates`. I'll fix the import to `app.lifecycle.BaseView.LifecycleState` and rename the two overrides so they still override something.

For the binding, I'm going with the conventional backing-property form: a private nullable `_binding` and a public `binding` that does `_binding!!`. I could keep `binder` and rename only the field, but subclasses would still see a name that differs from every other fragment. The underscore-prefixed backing field is the idiom most readers expect. The semantics stay exactly as they are. Access outside the `onCreateView`–`onDestroyView` window still throws. The pending actions still run once, then get cleared before `super.onDestroyView()`, while the binding is valid. The comment in `onDestroyView` needs to say "binding" instead of "binder".

Every subclass of both base classes that reads `binder` has to switch to `binding`. Any caller of the old `BaseView` method names needs a look too, since those callers are probably elsewhere in the project. A test should pin down three things. Reading `binding` after `onDestroyView` throws. Registered pending actions run exactly once during `onDestroyView`, with the binding still reachable. They do not run again for a recreated view. The lifecycle-state flow should still start at `EMPTY`.